The management service's logger does not pick up logging configuration set on its package. Operators who set levels or handlers for the deployer package see them ignored, because the logger is registered under a name starting with "class ". The service's messages, such as the warning when a component is started while already started, should follow package-level configuration like every other logger.

Right now ManagementServiceJMXImpl builds its LOGGER from ManagementServiceJMXImpl.class.toString(). That yields "class " plus the fully qualified name, and the comment on the field even warns that level configuration has to target that exact odd name. java.util.logging places a logger under a parent by splitting its name on dots. A name that starts with "class com..." therefore does not sit under the package logger. Anything configured for the package, levels or handlers, never applies. The fix is to use getName(), which gives the plain qualified name. The comment then gets rewritten to say the package configuration applies. Hardcoding a string would also work, but it would drift on a rename.

In ComponentTest I want a test that pins this down through propagation, not by checking the name directly. The test attaches a Handler to the logger "com.sellefen.sa.deployer", collects the messages it sees, and calls startComponent(SE) a second time while assertThrows still expects PetalsServiceFunctionalException. It then checks that the only captured message is "Component: " + SE + " already started". The handler is removed in a finally block so it cannot leak into other tests. This assumes the implementation's package is that one and that it logs this warning before throwing. Both are worth confirming.